Several UI test classes each carry their own private copy of the same helpers: a recursive "find the view showing this text" walk, a row lookup, and a synthetic finger tap. The copies have drifted apart. Tests should share one set of these helpers, so that fixes apply everywhere and new tests stop adding copies.

In SetupTest, row() calls a private withText that walks the decor view. It returns the first TextView whose text exactly equals the argument and recurses into ViewGroups. AccountsFundsTest, LaundryTest and InvoiceRefundTest each have their own version under names like withText or findText. InvoiceRefundTest's version also skips views that are not VISIBLE and trims the text. The tap code is duplicated the same way: raw MotionEvent down/up pairs with different coordinates and timestamps. All of these tests extend AppTestBase, so that is where one shared find (plus touch and rowOf) should live, and each class should call it.

Here I drop withText and point row() at the inherited find. My row() keeps its own loop, which stops at a SwipeLayout or at a child of an AdapterView, because that stopping rule is specific to this screen. I still need to check how the shared find treats hidden views and whitespace. If it follows the visibility-aware variant, a hidden duplicate label could change which view is returned. The existing swipe-and-tap tests should still find the same rows.